In the bookmark folder picker, tapping a folder row does nothing, so bookmarks selected in edit mode cannot be moved into a folder. A tap should pick that folder, mark only its row as selected, and close the picker with that folder as the destination.

Today FolderListAdapter's secondary constructor takes an owner typed as Any and just delegates to the no-arg constructor. It registers no item click listener, so taps in SelectBookmarkFolderActivity's list are ignored and the move flow from the bookmark screen's edit bar stops there. The fix belongs in that constructor. I narrow the owner to SelectBookmarkFolderActivity so the adapter can write the picked row's bookmark uuid and name into the picker's bookmarkId and folderName. Then it sets isSelect so only the tapped row is selected, calls notifyDataSetChanged, and launches selectFolder on the picker's lifecycleScope, which probably means selectFolder is a suspend function. A null getItem(position) returns early.

Narrowing the type means every caller has to pass the picker, so other call sites still need a look. The bookmark page's own row taps and long presses are wired separately. A test should run the whole flow end to end: long-press and tap to select two bookmarks, open the picker with the move button, tap a new folder, and check in the database that both bookmarks now sit under it.